The capture-step model in app.document.model is called Step2. The name says nothing about what the type holds and is easy to confuse with the core Step enum that sits beside it. I want the type to carry a descriptive name everywhere it appears, so that code dealing with identification steps reads clearly. Behaviour must stay exactly the same.

Today IdentificationStepViewModel keeps the current steps in a MutableLiveData of Step2, exposes them through documentStepLiveData, and setDocumentSteps hands a List of Step2 to currentDocumentStore before clearing uploaded photos. The model is a sealed-like type with SimpleStep and AdditionalStep cases. It sits next to the core Step enum that StepListMapper maps into, and the bare "2" invites mistakes. This is a pure rename to IdentificationStep. I am not introducing a wrapper or typealias, because a half-finished migration would leave two names for the same concept.

Every user of the type has to move with it. That includes the DocumentSession interface and its implementation, UploadProgressController and its Impl, both StepListMapper objects along with the when branches in the mapping one, ConfirmationDocumentData, DocumentAnalysisPoller where the steps are built, and the Java GallazaFlowState getters and setters that use the fully qualified name. Other files probably refer to it as well, so a project-wide search is needed. Existing tests should compile after the rename and pass unchanged. In particular, the mapper should still keep SimpleStep order and drop AdditionalStep, and setDocumentSteps should still store the steps before clearing uploaded photos.